Two problems in the key exchange. When only DH key exchange is negotiated, it always fails with "only DH KX negotiated - no RSA support on one side", even when neither certificate is of a rejected type. Separately, a secondary name longer than 32 bytes or a password of 16 bytes or more corrupts the padded client block or fails. Both should work.

In the capability-4 == 2 branch, the check ORs `localCert.getCertType() != 2` with `localCert.getCertType() != 1`. That is true for every cert type, and the signer-cert pair has the same flaw, so the DH-only path always throws error 14. The intent is to reject when either certificate's type is 1 or 2, or when `!storeFP` holds for media kind 10 or 12. So I test those types with equality. The rest of the condition, the message and the code stay the same. A test should run DH-only with certs of other types and expect success, and with a local or signer cert of type 1 or 2 and expect the exception.

The client block in `cliPad` holds the secondary name from offset 0 and the password from offset 32, each followed by a zero terminator. The arraycopy calls use the full source lengths. A name over 32 bytes spills into the password area, and a 32-byte name still writes its terminator at index 32, which the password copy then overwrites. A password of 16 bytes or more writes past its slot, and it may run off the end of the buffer, depending on `zLen`. I will copy at most 32 and 16 bytes and write the terminator only when the value is shorter than its slot; the random fill covers the rest. Silent truncation is what the fixed layout implies. Whether callers should check lengths earlier still needs a look. Tests should cover lengths below, equal to and above each limit and check the bytes at offsets 32 and 48.